The hover labels in the main window build their text through locals with misleading names. Names like "sans accents" and "avec accents" suggest accent handling that never happens, and two of the locals only copy other locals. Along with the naming clean-up elsewhere in the project, this code should use names that say what each text is. What the two labels show must not change.

When the mouse is over a territory, the code takes the territory's name, turns "$" into spaces and stores it in nomSansAccents. It then takes the territory's text for the current year, if there is one, turns "&" into spaces and stores it in roi. Next it copies these into nomRoiSansAccents and nomRoiAvecAccents and uses those copies to set the two labels and the visibility of the second one. No accents are stripped or kept anywhere, so the names are wrong. The copies add nothing but indirection. I rename the first local to nom, drop the two copies, and use nom and roi directly.

I choose this over renaming the copies, because a second name for the same string only hides where the text comes from. The behaviour has to stay exactly the same. The labels still get a space on each side, and the second label is still visible only when roi is not blank after trim(), which covers a missing text for the year. The other files in this round of naming fixes are separate, so nothing outside this method depends on these locals. A test should check, for a territory whose name contains "$", with and without a text for the year, the text of both labels and whether the second one is visible.